The two service builders each rebuild GET query strings with their own copy of the same logic: Persian digits in parameter names and values become ASCII, and client parameters are appended after the existing query. The copies can drift apart. One shared behaviour is wanted, with identical URLs from both builders.

In the GET branch of ServiceBuilder's interceptor, the code takes original.url, clears its query, and walks querySize. It re-adds each decoded name and value through toEnglish, then appends clientParams. WebServiceBuilder does exactly the same with a differently formatted loop. Because addQueryParameter re-encodes the decoded values, an "&", "=" or "+" inside a value stays in that value instead of splitting the parameter. I want to keep that property.

I'll move the logic into one extension on HttpUrl in the util file beside decodeQueryString. It takes the added map, and both builders call it as url.withEnglishQuery(clientParams). An extension on HttpUrl fits better than a helper on Request, because only the URL changes and the caller still does newBuilder().url(...).build(). The order must stay the same: original parameters first, then client params. The comments in both builders already promise that, e.g. "a=1" plus client_id gives "a=1&client_id=x". A null value must stay null rather than becoming an empty string. Both builders' imports switch from toEnglish to the new function. A test should pin down digit conversion in names and values, ordering, and reserved characters inside a value surviving the round trip.